When the share type is reset to "全部分成" and the overseas view is triggered, only a request event is posted. The child fragment already on screen stays as it was, even when it is not the TikTok novel view. The overseas path should show the TikTok child so the content matches the selection.

Today `startOverseas` builds `taskListReq` with the mount type and divide type and broadcasts it through `NovelTaskEvent.post`, and that is all. The comment in the share-type reset callback says so plainly: the child fragment that is already showing is left in place. If the user arrives from a non-TikTok child, the old fragment keeps showing while the event asks for overseas data. The screen then stays on the wrong view.

I'll call the existing `loadTikTokNovelFragment` right after posting, passing `false` and the same `taskListReq`. Reusing the loader keeps the replace-or-keep logic in one place, rather than doing a fragment transaction inline. I still need to confirm what the `false` flag means in that method, and that it keeps an already-showing TikTok child rather than recreating it. I'll also update the callback comment. A test should check both cases. A non-TikTok child gets replaced after `startOverseas`. A TikTok child that is already showing stays the same instance and still gets the request.